On the house binding list screen, refreshing or re-searching leaves the list in a bad state. Old entries stay visible after the data is cleared, and pull-to-load-more can stay disabled from an earlier "last page" result. When the request is skipped or throws an exception, the loading dialog never closes and the user gets no error message. Each reload should start from an empty, loadable list, and a failed request should end cleanly with an error message.

Several paths reset the list before fetching page 1: two near the top of the class, plus the one around line 558. They set maxPage false, reset page, clear mList, show LoadDialog and start HouseListThread. Two of them clear the backing list without telling mHouseListAdapter, so the ListView shows stale rows over an empty list until new data arrives. None of the three re-enables pull-load on mListView, so a list that earlier reached its last page stays locked even after a fresh search. The refresh branch inside the handler clears mList too but never notifies the adapter.

Worse, HouseListThread only posts a result when its condition holds and the post succeeds. If the condition is false nothing is sent, and if HttpUtil.doPost throws, the exception is only printed. Nothing reaches houseListHandler, so LoadDialog stays up indefinitely. The handler probably already handles a failure message with code 300 and reads "msg" from the bundle, which would dismiss the dialog and show the text; that still needs a look. I'd rather add a small helper that sends that message with the http_exception string than add a separate dismissal path, because it keeps all UI work on the handler.

So I'll call notifyDataSetChanged right after each mList.clear(), and setPullLoadEnable(true) in the three reload paths. Tests should check that the list empties immediately on search or refresh, that load-more works again after a previous last page, and that an unreachable server or skipped request closes the dialog and shows the error.